The year-close form still uses the older form-framework helpers, which the other accounting forms no longer use. Bring it onto the current API. The profit and loss account should be a mandatory field rather than just labelled. The default "129…" code should be padded to the movement-level length. After the user confirms, the form should close, not go back into the close routine.

Right now the form builds its default profit and loss account by appending "129" and padding with '0' up to owner.exercise.getAccountLength(). It then only calls setDescription on accountField, so a blank account is not rejected as a required field. In the confirm branch it starts a ProcedureFetch with nextYearExists and then calls runClose(). I read that as probably re-entering the close flow instead of finishing the dialog, but I still need to check. nextYearExists wraps its query in runChecked and declares RequiredFieldException. The other forms, such as LedgerEntryForm and the new inventory forms, already use requireField, executeQuery-style helpers and getMovementLevel, so this form is out of step.

I'll pad the default to getMovementLevel(), which is the account length that postable accounts use. I'll switch to requireField so the base class blocks an empty account with the same label text. I'll replace runClose() with dismiss() so the window closes once the procedure is launched. nextYearExists moves to executeQuery and declares SQLException in place of RequiredFieldException. Callers that catch the old exception probably need a look. A test should check that the default equals "129" padded to the movement level, that an empty account is refused, and that confirming closes the form exactly once.